The shot message bubble in chat has drifted from the code it depends on. The device helper, the download task's method for fetching files, the pixel conversion helper and the shot's fields have all changed, so the bubble code no longer fits them. The bubble must keep behaving as it does now: send animation, download progress and the upload debug line. There is also a missing piece. The bubble cannot tell whether every shot it holds, whether grouped members or the single message, already has its files on disk. Without that, it cannot decide whether to play at once or download first.

Several calls in this view holder no longer match the code they use. The send animation flag calls DeviceUtils.isPortrait() directly. The manual download loop calls task.downloadResources(true) with a progress callback. The bubble radius goes through dpToPxFloat(14, context) with an integer. The debug info reads shot.sceneId and shot.maskPath. Each of these now has to go through the current names: DeviceUtils.INSTANCE, the task's load method, a float argument, localId and maskFileName. The same DeviceUtils.INSTANCE shape already appears in the presence holder's device level check, so I'm following an existing pattern rather than inventing one. These are mechanical edits. The meaning should stay the same: landscape or the portrait switch still enables the animation, and progress still drives statusTopText and statusBottomText.

The debug line needs care. UploadProgressCache is keyed by an id I pass in, and I am switching that key from sceneId to localId. I should confirm that the upload side now records progress under the shot's local id. If it does not, every entry will read empty. The mask entry still appears only for a shot that is not a fly shot and has a non-empty mask, now tested through maskFileName.

The real addition is a check for whether a bubble can play without downloading. Today the holder only has hasPendingDownloads, and that answers a different question. For a collapsed head it asks whether any member is non-default; otherwise it asks whether the message sits at the download error level. Neither tells me the files exist. MessageDownloadTask already keeps downloaded marks as its tasks find files on disk. So I will ask it through isMarkedDownloaded for each shot, keyed by subtitle, the same id the holder already uses in pendingScrollIds.

The other option would be to check file existence here in the view holder. That would put file layout knowledge into UI code. It would also mean disk access during binding. The marks are cheap, and they stay in step with what the download tasks last saw. The cost is that a mark can be stale if files are removed later. The playback path probably still needs to cope with a missing file.

Edge cases matter here. A bubble with no bound group must still be judged, so an empty group falls back to the message itself. That also keeps the all-check from passing trivially on an empty list. A grouped bubble is eligible only when every member is marked, not just the head. I'm adding a helper with only a private signature. Where it gets called, probably in the bind or click path that currently decides between playing and downloading, still needs wiring. I also need an import from the unnamed package, probably for status handling elsewhere in the file. Other callers of downloadResources, sceneId and maskPath across the project likely need the same renames.

A test should pin down several things. The eligibility check is true only when all shots in the group are marked downloaded. It falls back to the single message when the group is empty. It turns false as soon as one member is unmarked. For the renames, it should check that load's progress callback still yields the same percentage text, that the animation flag still depends on orientation and the switch, and that the debug string reads progress under localId and shows the mask entry only when maskFileName is non-empty.